The report-violation screen misbehaves in several ways. If the user cancels the photo crop, or the system kills the activity while the crop screen is open, the picked photo ends up wrong or missing. Picking an address suggestion fires a new search that reopens the list. Slow suggestion results can overwrite newer ones. Clearing the field leaves the form hidden. A user who logs in elsewhere and comes back still sees the logged-out state. The screen should keep the photo only after a finished crop, survive recreation mid-crop, show suggestions only for the current text, and pick up a new login on return.

Today the REQUEST_IMAGE branch of onActivityResult assigns the return value of CameraUtils.cropPicture straight to mCameraFile before the crop has run. The request code 3 branch then loads whatever mCameraFile holds into mIvTakePhoto with Glide. If the user backs out of the crop, mCameraFile already points at a file that was never written. If the process dies while the crop screen is up, the field is gone after recreation, and mCameraFile.getAbsolutePath() in the request code 3 branch will throw a NullPointerException. I want a separate pending field, mCropFile, that holds the crop target. It becomes mCameraFile only when request code 3 comes back in the RESULT_OK path. I save its path in onSaveInstanceState under a key and restore it in onInitActivity before init() runs. The request code 3 branch also checks that mCropFile is not null, so an unexpected result cannot crash it.

For the login case, init() returns early in some condition before it creates mViewHandler, probably when there is no session yet. The user then logs in on another screen and comes back to a screen that never finished setting up. I will override onRestart and call init() again when sessionId is still empty but SPUtils.getSession() now returns a session. onRestart runs on the main thread, so the Handler that init() may create still binds to the main looper. I will reword the comment about mViewHandler to say "created on the main thread" rather than "during activity setup", since setup no longer happens only once. It is worth checking that a second call to init() does not attach listeners twice. Calling initListener() only from onInitActivity probably avoids that.

The address field has three problems. First, refreshSearchView calls mEtLocation.setText(address), which fires the text watcher, and searchForInput sends a new Inputtips query for the picked text. The list then comes back even though the worker thread hides it 500 ms later through mViewHandler. A flag set around setText that makes searchForInput return early is the simplest fix. Removing the watcher and adding it back would mean keeping a reference to it, and this is a single synchronous call on the main thread, so the flag is enough. Second, responses arrive out of order. Passing the activity itself as the listener means every reply is shown, even one for text the user has already changed. I will capture the trimmed query text in an anonymous InputtipsListener. It forwards to the activity's existing onGetInputtips only while the field's trimmed text still matches.

Third, blank input only sets mStatusLayout to GONE, so the list disappears but the form stays hidden. setViewsVisibility(false) already exists to hide the list and show the form again, so I will call that instead. That also keeps blank input consistent with how the list is hidden after a pick.

Some edge cases. Whitespace-only text still counts as blank because of the trim. A pick whose text equals an in-flight query's text could still let that query's result through, and the 500 ms hide should cover that. The restored crop path may point at a file the crop never wrote if the crop was cancelled, but it is promoted to mCameraFile only on a successful result.

Tests should cover these cases. A cancelled crop leaves the previous photo in place. Recreating the activity during a crop and then finishing it shows the cropped image without crashing. Picking a suggestion sends no new Inputtips request. A slow response for older text is dropped. Clearing the field shows the form again. Returning from a login, when the screen had no session before, runs the setup.